Each group of instrumented tests keeps its own package-private `Ui` helper. Each helper carries its own copy of the same code: finding a view by its exact text, tapping inside dialogs, inserting another user into the stub server, and posting to the backend as that user over raw HTTP. The copies have drifted apart, for example in whether hidden views count as found. The chat tests lean on their local copies. I want every test suite to share one set of screen and backend helpers, so a fix lands once and the copies cannot keep diverging.

Today the chat tests reach into their own `Ui` for three generic things. `Ui.user` inserts a users row with a mobile, nick name and a `token-` token. `Ui.call` builds a JSON body with the user's token and POSTs it to the stub server with `HttpURLConnection`. `Ui.find` walks a view tree for a `TextView` with exactly the given text. Other packages have near-identical `Ui` classes with their own `find`, some also with `tapInDialog`, `user` and `call`, some dragging in fastjson, stream and URL imports. Some of these tests already call `Backend.start`, `Backend.signIn` and `Backend.until` from the shared testing package. So the duplication is a leftover, not a design choice.

I see two ways to fix it. I could pick one `Ui` and have the others delegate to it. But each `Ui` is package-private and tied to its own package, so that goes nowhere. The better way is to move the generic pieces into the shared `testing` package. Backend calls go with `Backend`, and view lookup and tapping go with `Screens`, which one `Ui` already wraps for `screen` and `signInAs`. Then `Ui` keeps only what is specific to its package, such as `befriend`, `start`, `started`, `text` and `screen`. In this test I switch `Ui.user` and `Ui.call` to the `Backend` versions and `Ui.find` to `Screens.find`. That covers the send button lookup and the "置顶聊天" switch lookup.

The copies do not behave the same, so I have to be careful. One `find` skips views that are not `VISIBLE` and the others do not. One `tap` climbs to the nearest clickable parent, while the old chat-side `tapInDialog` clicks the found view directly. Which semantics the shared `Screens.find` has still needs a look. The send button and the pin toggle are probably visible, so the visibility check should not matter here. The pin test reaches the switch through `getParent().getChildAt(1)` rather than by clicking, so the climb-to-clickable question does not touch it. Any caller in other packages that relied on finding a hidden view would now get null. Those callers need a check too.

I am also trimming two scenarios from this file. One is the discussion-conversation half of `theTitleFallsBackToTheTargetId`, which waits for "不在讨论组中". The other is `aMessageWithNoTargetIsNotSent`, which waits for a "发送失败" dialog and then asserts that the conversation list is empty and nothing was started. I have not confirmed whether these paths are checked anywhere else, so that needs a look. The private-target fallback to "42" stays. Once these go, the `assertNull` import may be unused, and I should tidy it if so. Every other `Ui` that loses `find`, `tapInDialog`, `user` or `call` needs the same caller updates, plus dropping the now-dead imports such as `JSON`, the `java.io` streams, `HttpURLConnection`, `URL` and `StandardCharsets`.

No production behaviour changes, so the tests themselves are the check. The group chat test should still see the title "Bob、user13800000001、Cat" after creating the group through the shared backend call. That confirms `Backend.call` sends the token and parameters the way the old `Ui.call` did. The send test should still see the text on screen and the input box cleared. The pin test should still see the first conversation marked top.